The custom dialog binding class cannot hand its bound dialog parameter back to callers, and there is no simple way to create the binding from just a layout inflater. Dialog code needs both, to read the current parameter and to build the dialog view without repeating the binding boilerplate.

The binding class, CustomDialogLayoutBinding, is an abstract ViewDataBinding. It exposes an abstract setParameter taking a CustomDialogParameter, and it keeps mParameter as its backing field, but there is no getter. Code that wants to inspect the parameter after binding has nothing to call. Creating the binding is also awkward: every caller has to go through DataBindingUtil with the layout resource and the parent and attach arguments itself.

I plan to add a plain getParameter that returns mParameter. I also plan a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.custom_dialog_layout, a null parent and attachToParent set to false. A null parent suits dialogs, because the dialog attaches the view itself. For that I need to import the module's R, DataBindingUtil and LayoutInflater. I still need to check that the layout resource carries that name in the core module, and to update callers to use the new factory. A test should confirm that inflate returns a non-null binding, and that getParameter returns the value last passed to setParameter, or null before any set.